The duplex settings binding, like several sibling bindings, does not behave like a standard data-binding class. Setting the view model through the generic, id-based variable entry point does nothing, so code that binds layouts generically cannot hand this screen its DuplexSettingViewModel. The full-rebind method also has a non-standard name, so callers expecting the usual entry point cannot find it. The radio buttons are checked through a project-local switch adapter instead of the library's compound-button adapter. The binding should follow the conventional data-binding API so generic binding code works with it.

Right now the constructor ends by calling markDirty(), which assigns 8 to mDirtyFlags rather than ORing it in, and then requests a rebind. That still gives a full rebind because bit 8 is part of every mask in executeBindings. The method does the job of the framework's invalidateAll, but under another name, so anything that calls invalidateAll on a ViewDataBinding does not get this flag-setting behaviour. There is also no setVariable override, so a call with BR.viewModel is probably answered as "not set" and the view model is never assigned. When executeBindings sees bits in mask 13, it sets the four optionXRadio buttons through SwitchBindingAdapter.setChecked, which lives in a local adapters package.

I plan to rename markDirty to invalidateAll and keep its body, including the plain assignment. The comment already explains why that is enough. I also plan to add setVariable. It routes BR.viewModel to setViewModel with a cast to DuplexSettingViewModel and returns false for any other id. I considered keeping markDirty as a wrapper, but a second name only spreads the confusion. The sibling bindings for color, delete-after-print, sources and jobs get the same rename to invalidateAll (from markDirty or forceRebind) and the same override, so all of them stay consistent. For the radios I will call androidx CompoundButtonBindingAdapter.setChecked. It probably skips the write when the checked state already matches, which is what the local adapter was likely doing. Still, I should check whether SwitchBindingAdapter held any extra logic before I drop the import. Any remaining callers of markDirty elsewhere also need a look.

Tests should pin down several things. After construction and executePendingBindings, each radio's checked state should match the view model. setVariable(BR.viewModel, vm) should return true and bind vm. An unknown id should return false and leave the binding alone. The click listeners should be attached after invalidateAll, since they are only wired when bit 8 is dirty.